Several query-building faults slip through silently. A criteria whose strategy cannot be loaded is dropped from the query, so the query runs wider than asked. A criteria's order clause returns its where clause. Inclusive and exclusive numeric ranges on the same bounds get the same signature, so they can share cached results. A JPAQueryDAO built with the four-argument constructor does not report its storage id. These should be fixed: a broken criteria must fail the query, order and range must be kept distinct, and the storage id must be reported. Tests should cover each case.

Today DecoratedCriteria catches TelmerexReflectionException when it builds its strategy, logs it, and leaves strategy null. Every getter then returns an empty string or a new HashMap, so the criteria quietly vanishes from the generated query. An And of a valid PublicationCriteria and a broken one would return everything for publication 40. getOrder(prefix) also calls strategy.getWhere(prefix), so any criteria with a where clause puts that text into the order slot. MetadataRangeCriteria.getSignature builds the signature from type, field and both bounds but leaves out rangeIncluded. Two NumericalRangeCriteria that differ only in inclusiveness therefore get the same signature, and anything keyed on it, such as the query cache, can mix them up.

I want DecoratedCriteria to keep the reflection exception and raise it as a CriteriaException from every getter, using one private accessor. I prefer this to throwing from the constructor. Construction happens inside query assembly, and the getters already declare CriteriaException, so callers need no change. getOrder should delegate to the strategy's own getOrder. The signature should end with rangeIncluded. The same rule of not skipping quietly applies in JPAQueryDAO, where a sort column whose strategy fails to load is skipped. That should throw too. The four-argument JPAQueryDAO constructor hands storageId and the factory to super but never sets its own fields, so getStorageId probably returns null. It should assign both, and the field comment should then say only that the dialect stays unset after the other constructor.

There are a few edge cases. The error has to reach the caller of Query.executeQuery as a StorageException. I expect the CriteriaException gets wrapped on the way, but I still need to check that path. Changing the signature changes every existing range-criteria cache key, which is fine since the old keys were ambiguous. While I'm in SQLSearchFilterHome, statements and result sets should be closed in finally or by try-with-resources. In CachingQueryDAO, a cache hit should use the element it already holds instead of reading the cache a second time.

The tests should pin down that a PublicationCriteria strategy gives an empty order string, not its where clause. They should check that inclusive and exclusive ranges on "rank" 2 to 5 get different signatures. They should check that a query joining a valid criteria with an anonymous Criteria named "UnknownCriteria" throws StorageException instead of running. And in the caching test, the DAO built in the transaction should report "cachedb" as its storage id.